The click handlers for the image picker and the cutout editor are hard to read. They use throwaway local names like `view2`, and in the undo branch they fetch and null-check the fragment's `binding` a second time, even though it has just been checked. I want these handlers tidied so their intent is obvious. Behaviour must stay exactly as it is, so future fixes to album toggling and undo are less error-prone.

In the album-toggle case, the listener reads `imagePickerBinding.layoutAlbum` into a local called `view2`. It then calls `animateAlbumToggle` with true when that layout is not VISIBLE and false when it is. The name says nothing, so I'll rename it `albumLayout` and keep the null-check message "binding.layoutAlbum" and the visibility test unchanged. In the undo case, the code checks `binding` with `checkNotNull` and tests the brush undo stack. Then it reads `removeBackgroundMainEditorFragment.binding` again into `binding2`, checks it again, and only then reaches `brushImageView`.

That second lookup is redundant because nothing between the two reads reassigns `binding` on the same thread. I can take `brushImageView` from the already-checked `binding` and drop `binding2`. I'm not merging the outer `undoStack.isEmpty()` test with the inner one on `brushImageView`, because that would reshape the branch rather than just clean it. The popping into `redoStack` and the listener notification stay as they are. The redo listener does the same double fetch on the same binding chain, so I'll clean it up the same way to keep the two in step. There is no new behaviour to test. Existing behaviour still needs covering, though: album visibility flips on each click, and undo pops a brush stroke before falling back to editor history.